Network requests are started through a method called subscribe2. There seems to be no separate, plain subscribe that callers are meant to use. The "2" suffix is unclear and makes the API read like a leftover variant. Callers across presenters, click listeners and callbacks should use one clearly named subscribe entry point so the code reads consistently.

In this listener, the order-comment branch calls host.subscribe2 with queryCommentStatus and a CommentOrderCallback. The tv_subscribe branch calls it with followUser and a FocusCallback. The arguments are an observable and an HttpCallback, which is the same shape used everywhere else: HomeMatchPresenter, HomePresenter, SkillPresenter and FocusCallback's follow-up queryAttentionStatus. The only problem is the name. I am renaming the entry point to subscribe rather than adding a wrapper beside subscribe2, because keeping both would leave two names for one behaviour, and that ambiguity is what I want to get rid of.

The call sites keep their arguments and callbacks exactly as they are; only the method name changes. The declaration on BasePresenter, and whatever type host is here, need the same rename. I still need to check that no existing subscribe overload with a clashing signature is already there. Every caller has to move together or the build breaks, and the doc comment in HomePresenter that mentions subscribe2 has to move with them. Compilation is the main check. A test could confirm that clicking tv_subscribe still issues followUser and routes the result to FocusCallback.